On the student home screen, the evaluation-point list loads through a chain of requests: semester, then courses, and on down to the points themselves. Pulling to refresh leaves the spinner turning forever in two cases: there is no current semester, or any step before the last one fails, for example when offline. Separately, if the user leaves the home screen while it is still loading, late replies reach views that are no longer bound and crash the app. Both cases should end cleanly, and tests should cover them.

The fragment builds its list through a chain of AbsView callbacks, one per presenter. Each step's success callback starts the next request. Only pointView, the last step, stops the SwipeRefreshLayout in both hideProgressDialog and showError. Every earlier step has an empty showError. semesterView also does nothing when the semester collection is null or empty. So a chain that breaks early, or ends early, never turns the spinner off.

The fix is local to each step. Every earlier showError calls swiperereshlayout.setRefreshing(false). semesterView gets an else branch that does the same when there is no semester to use. I considered stopping the spinner once, in a shared place, but each step is its own anonymous AbsView. Putting the call where the chain can end is the clearest option, and it matches what pointView already does. I'll update the comments on semesterView and pointView to match. For the crash, onDestroyView unbinds the views, so it should first call unsubcrible on all seven presenters. Replies that arrive afterwards are then dropped. The next onCreateView builds fresh presenters and loads again, so nothing is lost.

For tests, I'll extend the existing refresh test in StudentHomeTest. It deletes the current semester from academic_semester, triggers the refresh listener, and waits for the spinner to stop. It then goes offline and repeats the check. A new test logs in as the student and drives MainActivity through setup, then through pause and stop to destroy with Robolectric. It then waits about two seconds for stray replies, with an uncaught-exception handler on the main thread that turns any throw into an assertion failure. The handler must be reset in a finally block so it cannot leak into other tests.